In the bookmarks screen, the sort dropdown lists the sort criteria by their raw enum names instead of readable, translatable labels. Picking a criterion or an order also leaves the menu open. The menu should show proper labels and close once a choice is made.

Right now the bookmarks sort dropdown builds each criterion item from `SettingsSections.label(choice.name())`, so users see constant names. The click handlers only call `onSortCriteria` or `onSortOrder`. Nothing touches the menu state, so the dropdown stays expanded after a selection.

For the criterion labels, I'll read the `sort_criteria_labels` string array from the composer's context resources and index it by `choice.ordinal()`. That keeps the text in resources. It relies on the array matching the `SettingChoice` order and count, so a test should check the array length equals `SettingChoice.values().length`.

To close the menu, each handler first invokes its callback and then returns `onSortMenu.invoke()`. `onSortMenu` is the `StateAction` that already drives `dropdownMenu`'s expanded flag, so this probably toggles it closed.

The order items still go through `order.name()`, and they need a look too. A test should pin down two things: tapping a criterion calls `onSortCriteria` with that choice and collapses the menu, and the same holds for orders with `onSortOrder`.